The danmaku (bullet comment) toggle in the video player reads and writes its on/off state through helpers named for "preview" and "cache". Nothing ties them to danmaku or to each other. The toggle should read and save one clearly danmaku-named setting, so its state is consistent and the button indicator stays correct.

In VideoActivity, onCreate sets danmuText's activated state from AppUtils.isPreviewEnabled(). toggleDanmaku computes on = !AppUtils.isPreviewEnabled() and then saves it with AppUtils.setCacheEnabled(on). From the call site, nothing shows that these two touch the same preference key. If they ever differ, the toggle computes the same value on every press, and the indicator drifts from what is stored. I still need to check which key each one uses. One or both of the pair are also used by Video1Activity, DispatchTask, DispatchRunnable, Video1Task and Video1DanmuTask. Elsewhere in AppUtils, accessors are being renamed to match their keys, such as isBackupAuto and isCaption. So I give the danmaku flag a matched getter and setter, isDanmu and setDanmu, and switch every caller to them.

I could instead keep a local boolean in this activity, as Video1Activity does with danmakuShown. But VideoActivity relies on the stored value surviving relaunch, and the loaders check that value to decide whether to start and fade in the view, so I keep it stored. One edge case: some loaders force the flag true once the view becomes visible, so the indicator must follow that. Any leftover callers of the old names also need a sweep. A test should check that toggling twice restores the original stored value and indicator, and that the stored state is read back correctly on relaunch.